The record screen loses or damages recordings. If storage permission is granted only after the screen opens, the saved phrase list is never read, and the next save overwrites the file with only the new entries. A recorder that fails to start leaves the button on "stop", so the next tap tries to stop and save a recording that never existed. Leaving the screen mid-recording keeps the microphone held. File names made from unpadded date fields can repeat and overwrite older audio. Saved phrases and their audio should survive all of these cases.

Right now `RecordFragment` reads the serialized `ArrayList<AGRecordedPhrase>` in `onCreateView`. It opens a `FileInputStream` and an `ObjectInputStream` whose `resolveClass` filter allows only the expected classes, and it closes both streams only on the success path. Any failure leaves `recordedPhrasesList` null. A later step swaps in an empty list so the adapter has something to show. The save handler then writes the whole list back. On first launch the read fails because storage permission has not been granted yet, so the first save after the grant replaces the user's history with only the new entries. The same ordering problem affects the streams: when the class filter throws, neither stream is closed. I will switch the read and the write to try-with-resources. The anonymous `ObjectInputStream` subclass can be declared as a resource, so the filter stays where it is.

To recover the list after a grant, I will use `onRequestPermissionsResult`. In the branch where permission is granted, if `serializedArrayFile` exists and the in-memory list is empty, I will detach and re-attach the fragment. That rebuilds the view and runs the same read path in `onCreateView`. I could pull the read out into a separate method and call it here, but the read is tied to view setup and the adapter. Rebuilding the view uses the one tested path without copying it. The empty check also protects the case where the user recorded something before granting: a non-empty list is not thrown away. If the file holds an empty list or cannot be read, the rebuild still happens only once per grant, so it cannot loop. I will also update the comment that says the next save overwrites with only new entries.

The recorder failure comes from `onRecordStopClick` switching the flag and the icon before it calls `startRecording`. If `prepare()` or `start()` throws, the catches only log, so `isRecording` stays true and `mRecorder` holds a half-set-up recorder. I will return right after a successful `start()`. On every failure I will release the recorder, null it, clear `isRecording`, and put the record icon back. Doing this in `startRecording` means the click handler does not need to change. In `stopRecording`, the catch currently skips the release when `stop()` throws because little audio was captured, so the old recorder stays in `mRecorder`. That catch will now release it and null it too.

For the microphone, I will add `onDestroyView`. If a recorder exists, it releases it, nulls it and clears `isRecording`. The recorder belongs to the button in the view, so the view's lifetime is the right scope. The detach and attach also passes through this method, which is harmless because no recording should be running while a permission answer arrives.

The file name joins year, month, day, hour, minute and second with no padding, so different moments can produce the same string. I will pad every field after the year to two digits with `String.format`. I will pass `Locale.US` so the digits stay ASCII on every device locale. `MONTH` is still zero-based, and the comment will say so.

The activity and the list adapter have the same recorder and naming code, and they need matching fixes: an `onDestroy` release, the same padded name, and the adapter checking `mRecorder != null` after `startRecording`. Tests should check four things. A `prepare()` forced to fail leaves the record icon showing and the next tap starts again. A grant that arrives after a saved file exists brings the old entries back, so a following save keeps them. Names are padded, for example 2 Jan 10:05:07 gives "0002100507" after the year. Destroying the view while recording releases the recorder.